On the one-time customer reason input screen, a user can pick a reason from the spinner and then go back to the first row. The description switches back to the plan's text, but the reason code from the earlier pick is still kept and can be saved. Going back to row 0 should restore the plan's own reason code, or no code when there is no plan row. The regular customer reason screen has the same problem and needs the same fix.

In the spinner's selection handler, rows above 0 set ReasonCodeSelected to codes[id] and put that row's description into mReasonInputEditText. Row 0 resets only the text, to SalesPlan.Plan.ReasonDesc. ReasonCodeSelected keeps whatever the last pick left in it. So after picking a reason and taking it back, the text box shows the plan's description while a different code is still set. I will make the row 0 branch also set the code: SalesPlan.Plan.ReasonCode when SalesPlan.Plan.IsRecord is true, and an empty string when there is no plan row, because a missing plan has no code to restore.

Row 0 is also selected by default when the spinner is first laid out. With this change, that first call sets the plan's code before the user does anything. That should be correct, but I still need to check that nothing else sets ReasonCodeSelected before this handler runs. The customer entry reason screen has the same handler and gets the same fix. Tests should cover three cases: choosing a row and then row 0 gives back the plan's code; with no plan record, row 0 gives an empty code; and a later row still sets that row's code and description.